The antivirus screen's view model exposes its alert level, card state and title through the project's own Subject and Observable types. Other view models are moving to the standard Android lifecycle LiveData types. This one should do the same, so that screens observe it in one lifecycle-aware way and the custom wrappers can eventually be retired.

Today AntivirusViewModel holds three private backing holders, alertLevelSubject, cardStateSubject and titleSubject. Each is a Subject with no initial value, and each is published as an Observable typed to AlertLevel, CardState or Int?. The same migration is happening in StateController2, OnboardingViewModel2, TaskViewModel and VaultViewModel, so this class has to follow the same pattern to stay consistent. I'll make the backing fields MediatorLiveData and the public properties read-only LiveData. I pick MediatorLiveData over MutableLiveData because the other migrated view models use it for their former Subjects, and it still allows sources to be added later. None of the three here gets an initial value, matching the old Subjects, so observers see nothing until the first emission, as before.

I still need to check the rest of this class and its observers. Any call that is specific to Subject, such as emitting or mapping through the old API, must become setValue or postValue. Any emit from a background coroutine should probably use postValue. Fragments collecting these as Observable must switch to observing with a lifecycle owner. A test should confirm that each LiveData delivers the values the view model sets and stays unset until the first update.